The material view object used on the create and submit goods-apply screens exposes its minimum purchase quantity, its price and its id through explicit Java-style getter functions such as getMinimumPurchase(), getMaterialPrice() and getId(). That makes Kotlin call sites read awkwardly and inconsistently next to its other fields. We want these read as ordinary Kotlin properties everywhere (minimumPurchase, materialPrice, id) so the class reads consistently across the codebase. The screens must behave exactly as before: the same price and "起购" text, the same multiple-of-minimum validation, and the same plus/minus stepping.

In this adapter, both the main-material binding and the secondary-material binding read the minimum purchase and the price through MaterialVO's getter functions. getMaterialPrice() feeds the price label, where formatTwoDecimals is applied to salePrice when the price is non-null. getMinimumPurchase() drives four things: the buy-rule label, the modulo check on typed counts in the text watcher and on the Done path, the round-down-then-step arithmetic in the plus and minus listeners, and the parent-count check in applyParentPurchase. The sibling adapters and SubmitGoodsApplyActivity use the same getters, and the activity also calls getId().

The need comes from how MaterialVO exposes these values. Calling getX() from Kotlin is noise when a property would do. Once the class offers them as properties and drops the get functions, every call site has to read them by property name, or the project stops compiling. This file is one of several that change together. The other adapters and the submit activity get the same treatment, and the value object itself probably changes in a file I have yet to open.

I keep this purely mechanical. Each getMinimumPurchase() becomes minimumPurchase, each getMaterialPrice() becomes materialPrice, and elsewhere getId() becomes id. I considered two alternatives. One is keeping the getter functions alongside the properties. The other is adding a local val at the top of each bind to cache the minimum. Keeping both forms invites drift, and it leaves a function that clashes with the JVM accessor of a same-named property. Caching changes the structure of code I don't otherwise need to touch. A one-to-one rename keeps every expression's shape, so the arithmetic and comparisons stay visibly unchanged.

The main edge case is whatever the old getMinimumPurchase() did beyond returning a field. minimumPurchase is used as a divisor in `%` and `/` against Long values. If the getter substituted a default for a missing or zero value, that logic must now live in the property's custom getter. Otherwise these call sites could start dividing by zero. The same applies to any defaulting in getMaterialPrice(). I still need to check the value object to confirm the property getters carry the same behaviour. The types matter too: the comparisons against 0L and the `purchaseLocalChoose` assignments need minimumPurchase to remain a Long. materialPrice needs to stay nullable, since the `?.let` here and the `!!` in the submit activity both depend on that.

Beyond this file, the secondary create adapter, both submit adapters and SubmitGoodsApplyActivity need the same renames, including the children's id in the activity. I also need to search for any remaining getMinimumPurchase, getMaterialPrice or getId calls on MaterialVO in files I haven't opened. Java callers, if any exist, would keep working through the generated accessors, but Kotlin callers will not.

A test should pin the behaviour and not the syntax. With a minimum of 5, a count of 12 should round down to 10 and the plus button should make it 15. The minus button should take 12 to 5 and 3 to 0. A typed 12 should set isPurchaseCountLocalError and 15 should clear it. applyParentPurchase should flag a parent count that is not a multiple of the minimum. The buy-rule label should read the minimum followed by the unit and 起购. The price label should show salePrice to two decimals.